The photo selection screen's view binding exposes its included header and footer through their own dedicated binding types. Other screens with the same kind of layout (a refresh list with a header bar and a bottom bar) expose those included parts as the shared constraint-label and toolbar bindings. Because the types differ, code that works with the header or footer cannot be shared across these screens. I want the photo selection binding to expose its header and footer through the same nested binding types the other screens use, with every other view reference and its behaviour unchanged.

Today `PhotoSelection` declares `header` as `HeaderBinding` and `footer` as `FooterBinding`. In `bind`, it finds `R.id.header` first and wraps it with `HeaderBinding.bind`, so any exception from that call surfaces before the later lookups. It looks up the photo_-prefixed views by id. It binds `R.id.footer` with `FooterBinding.bind` only after every other view has been found, and that call's exceptions bypass the missing-view message. The new refresh-list bindings type the same included pieces as `ConstraintLabelBinding` and `ToolbarBinding`. That mismatch is the whole problem.

The narrowest fix is to retype the two fields, the matching constructor parameters and the two locals in `bind`, and to switch the nested calls to `ConstraintLabelBinding.bind` and `ToolbarBinding.bind`. The comments that name the old types need updating too, or they will mislead anyone tracing the exception paths. I could keep the old types and add a conversion or adapter instead. That would leave two descriptions of one included layout, so I prefer retyping. The lookup order stays the same: header first, footer last. The ids stay the same, the missing-id handling stays the same, and the `LinearLayout` cast on the root stays the same.

The real risk is in callers. Anything that reads sub-views off `photoSelection.header` or `photoSelection.footer` now sees the members of the shared types, whose names probably differ from the old ones. Every use site needs a look. I also need to check that the layouts included under `R.id.header` and `R.id.footer` actually contain the views the new bindings require. If they don't, the nested `bind` will throw. A test should inflate the layout and check that `header` and `footer` are the shared binding types rooted at the `R.id.header` and `R.id.footer` views. It should also check that a view missing inside the header fails before any later lookup runs.